Tuning values and magic strings are hard-coded across the app. The carousel's 10-second image-change interval is one of them, and others are timeouts, date/time formats, separators, extra keys and request codes. Gather them in one shared place so they can be found and adjusted consistently without hunting through each class.

CarouselImageView today declares INTERVAL as a literal 10000. The field comment explains this as 10 seconds between the starts of consecutive image changes, with the fade animations running inside that window. The same pattern of inline literals appears elsewhere. There are 5000 ms delays in the splash and the passcode timeout, "HH:mm" and "dd/MM/yyyy HH:mm" formats in the adapters, the ";" separator for image paths, and intent extra keys. I am moving all of them into a central Configurations class grouped by concern. For the carousel that group is ViewConfig.CAROUSEL_CHANGE_INTERVAL.

I am keeping INTERVAL as a final field and pointing it at the shared constant, rather than replacing every use in the class. The Handler scheduling logic stays untouched that way. The shared value has to remain 10000 so the timing and the existing comment still hold. A test should pin down that the carousel still advances every 10 seconds. The other call sites need their constants to equal the old literals. That matters most for the image-path separator, because changing it would break parsing of stored data.